The lock screen breaks in two ways. If it opens while nothing is playing, the refresh code dereferences a track that does not exist. After a local file has played, the HD/quality icon stays hidden for the rest of the session, even once an online track starts again. The full player screen shows the same stuck-hidden icon. The lock screen needs to open cleanly with no track. On both screens, the icon should hide only while a local track plays and reappear for online tracks.

In LockScreenActivity, the refresh path falls back to whatever musicInfo was set in onCreate or by an earlier call when PlayerManager has no current track. It then calls musicInfo.isLocal() without a check. If the screen opens with nothing playing and nothing set before, musicInfo is null and the call throws. The non-local branch loads the image into albumIconView and queries the like state, but it never makes the view visible. The local branch probably hides it, so after one local track the icon is never shown again. MusicPlayerActivity has the same structure for iconImage.

The fix is small. I return early when musicInfo is null, since there is nothing to show. In the non-local branch I set the icon to VISIBLE before displayImage, in both activities. I would rather keep the show and hide decision next to the isLocal branch than reset visibility somewhere up front. Each branch then owns its own state.

A related problem: MusicPlayerActivity registers itself as PlayerManager's listener in initPlayer, and PlayerManager outlives the screen. A destroyed player screen could keep receiving callbacks into dead views. So onDestroy should clear the listener with setListener(null), and the class comment should say the callbacks run until onDestroy.

The lock screen test opens the screen with hasCurrentMusic() false, which pins the null case. It then plays a converted LocalMusic and checks that player_icon_image is INVISIBLE. Finally it plays an online album track and checks that the icon is VISIBLE again. The player screen test needs the same local-then-online sequence.